The agreement and manifest page URLs and the agreement-link colour are kept in ConfigManager under generic names: title, url, message, channel, token and code. Nothing in those names tells a reader which one holds the privacy policy and which holds the child pact. The mapping survives only in a comment in JumpLinkParser, which makes it easy to fill or read the wrong slot. The config fields and their setters should be named for what they hold, so that call sites in MyApplication read plainly.

Today MyApplication chains the setters with the wrong-sounding names. setTitle gets the user pact URL, setUrl the privacy pact, setMessage the user info manifest, setChannel the SDK manifest, setToken the child pact, and setCode the primary link colour. JumpLinkParser.getPactUrl reads these back by field name, and the ClickableSpan's updateDrawState uses config.code as the link colour when defaultColor is 0. A comment on getPactUrl is the only place the mapping is written down. The fix is to rename the fields and setters to userPactUrl, privacyPactUrl, userInfoManifestUrl, sdkManifestUrl, childPactUrl and linkColor. That makes the comment unneeded, so it goes. I could add new names alongside the old ones, but that keeps the confusing names alive, and the setters are only chained here, so a straight rename is cleaner.

The defaults stay as they are: -4095 for linkColor and empty strings for the URLs. The per-case mapping in getPactUrl must match what MyApplication passes, and that is the easiest place to cross slots by mistake. Any other callers of the old setters or fields still need a look, since the compiler will flag them. A test should set each URL through its setter and check that getPactUrl returns it for the matching JumpType. It should also check that a span with defaultColor 0 draws in linkColor.